The reinforced door blocks, birch among them, no longer compile against the current Minecraft version. BaseEntityBlock now requires every subclass to provide a block codec, and these doors don't supply one. The mod build fails until every reinforced door variant satisfies this requirement.

ReinforcedBirchDoorBlock extends BaseEntityBlock and implements SimpleWaterloggedBlock. Its constructor registers the default state with IS_INTERACTED, LAST_REDSTONE_SIGNAL and WATERLOGGED all false, but it doesn't override the abstract codec() method that BaseEntityBlock now declares. That leaves the class unimplementable. The fix is to expose a static MapCodec built with simpleCodec and the class's constructor reference, then return it from a protected codec() override typed MapCodec<? extends BaseEntityBlock>. That needs an import of com.mojang.serialization.MapCodec. simpleCodec fits because the door only needs its Properties to be reconstructed. A hand-written RecordCodecBuilder would add nothing, since no extra constructor arguments have to round-trip. This probably depends on the class having a constructor that takes just Properties, which I should confirm.

The same gap exists in every sibling door: gold, poplar, emerald, cherry, oak, acacia, jungle, bamboo, iron, copper, spruce and warped. Each one gets the identical addition in its own type. A compile of the whole block package is the real check. Beyond that, a test could assert that codec() returns the class's CODEC.